When an article has several long comments, tapping one comment to unfold it shows another comment's text instead of its own. Folding it again also shows the wrong text. Each long comment should start folded, and each should unfold and fold using only its own text, whatever order the rows were bound in.

Today the click listener on contentText keeps only the adapter and the holder. On each click it reads adapter.collapsedText or adapter.expandedText, depending on whether the view is selected. Those adapter fields are shared and are probably overwritten each time a long comment is bound. By the time the user taps a row, they hold whichever long comment was bound last. So the first row unfolds into a later comment's body.

The fix is to copy both SpannableStrings into the listener when it is built at bind time. From then on the listener uses only its own copies. This relies on the adapter filling its fields before it constructs the listener, which I still need to confirm in the bind code.

I could instead keep a per-position map in the adapter or store the texts in the holder. But the listener is already made per row, so keeping the texts there is the smallest change.

The test should check several things. Two long rows both start ending with "...展开". After a click, the first row starts with its own opening, "我也是这样。". It ends with "  收起". A second click folds it back.